The TCCB direct-connect tests cover plain inner and outer bank payments, but not payments sent with the capital-allocation sub-business type. We want a test showing that such a payment reaches bank success and credits the payee account, so regressions in that path get caught.

The test class already has a payAndAwait helper that sends a request fixture and polls a query fixture. The existing outer-payment test reads a ledger balance from the fixture's ledger before paying and asserts on status afterwards. The capital-allocation variant probably differs from a normal inner transfer only in the subBizType field. So rather than adding a new JSON fixture, I can reuse pay_inner.json and swap "subBizType": "pay" for "pay_for_capital_allocation" with a string replace, then query with query_inner.json. The replace depends on the exact spacing in the fixture, which I still need to check.

The test should pin two things. First, getEbStatus returns "BANK_SUCCESS". Second, the payee account 10211006630003 goes up by exactly 210.00. I assume 210.00 is the inner fixture's amount and will confirm that. I compare with compareTo rather than equals so that BigDecimal scale differences don't cause a false failure.